The cloud database helper chooses which uploaded files and tasks to include for a share by comparing `shareType` against bare integers: 0, 1, 2, 3, 8, 10 and 11. Nothing in that code says what each number stands for, such as audio only, audio plus text, OCR text, role file or translation. That makes the filtering rules hard to review and easy to get wrong when share types are added or renumbered. The checks should use the project's named share-type values so each rule reads by meaning. The rules for which files are kept or skipped must not change.

The sub-task loop skips cloud files according to `shareType`. For 0 it drops `_role.txt`. For 1 it drops the text transcripts, role files and jpg. For 2 it drops aac, plus a condition not visible here, plus role files. For 3 it drops jpg. For 8 it keeps only `_role.txt`. For 10 it drops the translate original and translate transcript text files. For 11 it drops aac and wav. Later, the main task's own taskId/mimeType pair goes into `taskIdTypes` unless the share type is 2, 11 or 8. Every one of these is a magic number, and the comment above that last check even has to repeat "2, 8 and 11" to explain it.

I'll import `CloudShareType` from the engine_cloud constant package and swap each literal for its named constant. Reading the filter bodies, the mapping seems to be: 0 is `CLOUD_SHARE_AUDIO_AUDIO_TXT`, 1 is `CLOUD_SHARE_AUDIO_AUDIO`, 2 is `CLOUD_SHARE_AUDIO_TXT`, 3 is `CLOUD_SHARE_OCR_TXT`, 8 is `CLOUD_SHARE_AUDIO_ROLE`, 10 is `CLOUD_SHARE_TRANS_AUDIO` and 11 is `CLOUD_SHARE_TRANS_TXT`. Before relying on this I still need to open `CloudShareType` and confirm each constant's value equals the literal it replaces. If any differ, the filtering silently changes, and that would defeat the purpose.

I'm keeping the `==` comparisons in the existing if/else-if chain rather than rewriting it as a switch. If the constants are compile-time ints, a switch would work. But leaving the chain alone keeps the change focused on naming and avoids reordering branches or disturbing the `continue` flow. For the same reason I won't change the branch bodies, the extension checks or the order of the conditions. Callers that pass `shareType` in should probably get the same constants later, but the values they send don't change, so nothing else has to move now. The comment mentioning types 2, 8 and 11 becomes partly redundant and can be tidied separately.

A test should pin the behaviour for every share type. Build a task with sub-files named `_role.txt`, `_TransText.txt`, `_ruled.txt`, `_TranslateOriginal.txt` and `_TranslateTrans.txt`, along with aac, wav and jpg mime types. Then check which sub-tasks come back for each share type. It should also check that the main task appears in `taskIdTypes` for every type except the audio-text, translation-text and role types, and that an unlisted share type keeps every file.